When the greek portfolio page for a stock such as IBM is closed, the wrong market data request is cancelled. The greek portfolio tick the page asked for stays open on the server. Meanwhile the ordinary quote request for that stock appears to be cancelled, even though other rows or pages still show the stock's quotes. Closing the page should cancel only the greek portfolio tick it requested, and the stock's quotes should keep streaming. This matters because closing one view should not stop live prices elsewhere or leave an unused subscription running.

The greek portfolio tick is handled by TaggedTorleRel. Its isExcluded builds a ContractOrder from the instrument's symbol, size, currency and aggregation group, with the handler's tag as the last argument. The cancellation sent when the page closes is probably built from that entry. My reading is that its id resolves to the contract's own quote request, the one held under the instrument's TOP market data tag, and not to the id the greek tick was requested under, which getServer() returns. If that is right, closing the page cancels the shared quote stream and leaves the greek request alive.

The smallest fix is to stamp the entry with the tick's own request id: call setTag(getServer()) on the ContractOrder before returning it. The construction and its constructor arguments stay as they are, so the type still comes from resolveTickType and an active override still applies. I prefer this to special-casing the unsubscribe path. The entry then carries the right id wherever it is used. I also update the javadoc so it says the id is the tick's requested one. Other TorleRelHandler subclasses that build entries the same way probably need a look too.

The test needs a real trading server. It signs in, buys 100 IBM so the greek portfolio has a position, and attaches a PageSource listener so a row keeps the quotes wanted. It then waits for a last price, opens GreekPortfolio on IBM, and waits until the GREEK_PORTFOLIO_TICK handler is subscribed. It reads both ids and checks that both requests are held in some session's "marketdata" state. After onClose it waits for the greek id to disappear and asserts that the quote id is still requested. The state map is read under its own lock because the server thread updates it.